The layaway scan button uses the bare number 6666 as its request code in three places: the camera permission check, the intent extra, and startActivityForResult. Nothing in the code says what this magic number means, and the copies could drift apart. The code should use one named value.

Today the layaway scan click handler fires the Omniture event. It then calls Permissions.isGranted with the CAMERA permission and 6666, and returns early if that fails. Otherwise it starts BarcodeScanActivity with the extras "sessoinId" and "source", a "RequestCode" extra of 6666, and startActivityForResult with 6666. If one literal changes and another does not, the permission callback or onActivityResult may stop matching the scan request. I want all three uses to refer to a named constant, BarcodeScanActivity.REQUEST_LAYAWAY. Keeping it on BarcodeScanActivity makes sense because that activity reads "RequestCode".

The constant has to exist on BarcodeScanActivity with the value 6666, so behaviour stays the same. Other places that compare against 6666 probably need the same treatment. Those are likely onActivityResult, onRequestPermissionsResult and the switch inside BarcodeScanActivity, and I still need to look at them. A check should confirm that layaway scanning still routes its result correctly after the camera permission is granted.